On the stage test screen, the answer button does not reliably follow the page on screen. It can move on from a page that has no answer yet. An answer picked or changed on one page can also seem to belong to another page after the user swipes between them.

Each page should keep its own answer. The button should only advance when the page on screen has been answered. Swiping past a page without answering is still allowed, and 提交 counts that page as wrong. This matters because the submitted score has to match what the student picked on each question.

The existing test, answersOfAllPagesAreSent, currently pins the wrong behaviour. It taps activity.btn on the first page and expects the title to become "2/3.わたしは 学生（　）。" with no answer picked, so the button lets an unanswered page be skipped. The activity probably keeps one shared "answered" or selected state on btn, or records answers against whatever page it last saw, rather than against the page each answer was picked on. If so, swiping back to an earlier page and changing its answer could update the wrong entry, and moving to a fresh page could leave btn looking selected.

The fix belongs in the activity. Each page's answer should be keyed to that page's index. btn's selected state should be recomputed from the current page whenever the pager moves. The click handler should stay on the page while it has no answer. I would rather not just clear btn on every page change, because a page answered earlier would then look unanswered when the user comes back to it. Swiping stays free, and the "counts wrong" rule for unanswered pages stays at submit time.

For the tests, I add a small helper that sets vpTest's current item and idles the main looper. The first test changes to expect that tapping btn on an unanswered page keeps vpTest at item 0, and it reaches page 1 by swiping instead. The submit result "提交成功，答对2题，共3题" should not move. A new test covers the cross-page case: answer page 0, swipe to page 2 and answer it, swipe back to page 0 and change its answer, then swipe to page 1. On page 1, btn must not be selected, and a tap must leave the pager on item 1. That last check is what shows no other page's answer leaked onto page 1. I sign in with a separate number so it does not share state with the other tests.